The resume experience page marks its placeholder rows with raw numbers: 811987 for the "nothing found" row and 711987 for the "loading more" row. Other screens and the list models use the same numbers, and 911987 and 511987 appear there too. Nothing explains what each number means, and a typo would quietly show the wrong row type. The page should build its placeholder rows from the shared named row-type values that the rest of the app uses, so the meaning is clear and stays consistent.

Today ResumeExperiencePage adds ResumeExperience rows built with bare integers. 811987 means the empty state and is used in two places: in the branch that hides the RecyclerView and shows linear_data_not_fond, and in the later empty-state path. 711987 means the load-more row added while the next page loads, and its notifyItemInserted is posted through recyclerView.post because onScrolled runs inside a scroll callback. The ResumeExperience model uses 911987 for real data and 811987 for its fallback when parsing fails. The adapter probably switches on these same values to choose layouts. Every place has to agree on the numbers, and nothing enforces that.

The project is moving all these call sites to the shared RowListTypes values: ROW_LIST_NOT_FOUND, ROW_LIST_LOAD_MORE, ROW_LIST_DATA and ROW_LIST_CONNECTION_ERROR. So I only import RowListTypes here and pass ROW_LIST_NOT_FOUND or ROW_LIST_LOAD_MORE to the constructor. I am not adding a local set of constants, because that would just make a second copy that could drift away from the shared one. The posting logic and the visibility toggles stay exactly as they are. ExperienceAdapter still needs a look to confirm it compares against the same RowListTypes values, and that each value equals the old number, so that view types keep matching. A test should check that an empty first load yields a single row of type ROW_LIST_NOT_FOUND, and that scrolling to the end appends a ROW_LIST_LOAD_MORE row.